The balance enquiry screen works, but its code is hard to read and maintain. Preferences are opened with a bare 0 for the mode. The device-picker dialog builder has a vague numbered name. Parsing of the RD service's PID XML uses names like object2, object3 and object6, and object6 is reused for two different nodes. There are redundant copies, such as reading the device name back and setting it again, or copying qScore into a local first. I want this tidied to match the cleanup going on in the other transaction screens, with no change in behaviour.

Today BalanceEnquiry writes the mobile and Aadhaar values, bank and device into the "tempData" preferences with getSharedPreferences("tempData", 0). It then removes mobile and aadhaar the same way in onPostExecute. The 0 only means private because a comment says so. I'll pass MODE_PRIVATE in both places and trim the comment, since the constant now says it. The value is the same, so the stored file and what gets removed don't change. The sibling screens, AadhaarPay and CashWithdrawal, are getting the same MODE_PRIVATE treatment, so the three stay consistent.

The PID parsing is where naming hurts most. jsonObject's "PidData" node becomes object2 and "Resp" becomes object3. Both "Data" and "Skey" are read into separate locals that are both called object6. That compiles only because each sits in its own if block, but a reader has to work out which object6 they're looking at. I'll name them after the XML nodes: pidData, resp, pidDataContent for the Data node, and skey. The has()/getString() checks and the fields they fill stay exactly as they are: errCode, errInfo, qScore, pidtype, Piddata, ci and sessionKey. Missing keys still just leave the field untouched. A full restructure, such as a helper that reads optional strings, would be tempting, but this is a cleanup pass and I want the control flow to stay line-for-line recognisable.

Then the redundancies. After a device is chosen, the code sets textview_device_name from items.getName(), reads the text back into s and sets it again. That second set is a no-op, so it goes. In the success branch, fp_score is just a copy of qScore, so the label can use qScore directly. The "Capture Score " + … + " %" text is unchanged. CashWithdrawal has the same two patterns under different names, and they are being dropped there too.

The dialog builder is called dialog2, which reads like a dialog rather than a builder. I'll rename it builder. It is still set to non-cancelable with the v2 view, and still assigned into alertDialog via create(). The name builder is also used later for the Uri.Builder in the request method, but that is a separate method scope, so there's no clash.

For the network call, the CallResAPIPOSTMethod anonymous subclass is stored in a local that is only used to call execute(). I'll chain execute() on the anonymous instance directly. The constructor arguments are unchanged: activity, builder, sending_url, true, "POST". The overrides and the single execute stay the same too.

Nothing outside this class needs to move. MODE_PRIVATE is inherited from Context, so no import is needed. Since behaviour should be identical, the checks worth doing are that the preference keys are written before the request and cleared after it in private mode. The device label should show the selected name, and device_package should take the selected package. A sample PID XML with Resp, Data and Skey should still fill all seven fields, and a response without Skey should leave ci and sessionKey as they were. The score label should read "Capture Score " followed by qScore and " %".